On the signature-dish delivery-times screen, when there are more dishes than fit on screen, a delivery time picked for a dish is lost once its row scrolls away and comes back. Confirming the times then fails as if nothing were picked. A pick should stay until the user changes it, however far the list is scrolled.

The parent adapter builds a new SignatureDishDeliveryTimeSelectAdapter every time a dish row is bound. The constructor seeds selectedPosition by matching the dish's getSelectedDishInstance() against the instances by preparation end time. The click listener only updates the adapter's own selectedPosition and refreshes the old and new rows. It never writes the choice back to the Dish. When a row is recycled and bound again, the fresh adapter reads the dish's old selection, which is still null, so the pick is gone.

I don't want to cache adapters in the parent or keep their state in the parent adapter. The dish is already where the constructor reads the selection from. So I keep a reference to the Dish and call setSelectedDishInstance(getItem(position)) on each click. A new adapter then restores the pick on its own. The parent's comment should say that each pick is kept on the dish. A test should open a dozen dishes with no selection, pick a time in the first row, scroll far enough that the first rows leave the screen, scroll back, confirm, and check that the activity finishes.